When a user picks a card image and it comes back without compression, nothing happens. The preview stays blank, no image is sent, and the pick is silently ignored. Any picked image should be shown, kept for preview and sent, using the best file available.

Right now the picker callback in AddCardTypeActivity1 reads the first entry of the result, since selection is single. It acts only if isCompressed is true. If so, it sets ivImage and imgpath to compressPath and m.img to the Base64 of compressPath. Any pick that is not compressed falls through, and the user sees no effect. I want one resolved path instead. It uses compressPath when the image is compressed, cutPath when it was cropped, and path otherwise. Compressed comes first because compression runs after cropping.

I'd rather not force compression on in the picker config. The original or cropped file should work anyway. I still guard against a null path, so a missing file leaves the state unchanged, as it does today. The same gate exists in the other card-type and point-goods activities, so they need the same rule. A test should pin each branch: compressed, cut only, and plain.